In the hot club list, tapping a club whose approval state is rejected, or "3", or an unknown value sometimes shows the toast but leaves the item unresponsive afterwards. Every branch that only shows a toast should leave the item tappable again, so users can retry.

The click handler in HotClubAdapter branches on club.getClubApprovalState(). Inside the rejected branch and the "3" branch there is an inner if/else. The if arm sets isClick = true before showing the toast, but the else arm shows the same toast without it. The outer final else, which shows "未知异常", also never sets isClick. isClick appears to be a guard against repeated taps, so it was probably cleared when the tap started. When it is not restored, that path stays locked.

The smallest fix is to set isClick = true in each of those three arms, matching the sibling branches. I could instead restore the flag once, after the whole if chain. I am not doing that because other branches may start work that restores the flag later, and restoring it early would break that. I still need to check where isClick is cleared. A test should tap a club in each of these states twice and expect the toast both times.